The continuation entry point of `BatchProcessor.processBatch` takes its parameter under the opaque name `kb`. Anyone reading the resume-or-start logic has to guess what it is. The parameter should have a descriptive name, so the state-machine code is easier to follow and review. Behaviour must not change.

`processBatch` receives a `BaseContinuation` named `kb`. If it is already a `BatchContinuation` with the sign bit set in `label`, it clears that bit by subtracting `Int.MIN_VALUE` and reuses the object as `cont`. Otherwise it wraps `kb` in a new `BatchContinuation(this, kb)`. The name `kb` says nothing, and related classes are getting the same kind of cleanup, with names like `collector`, `context`, `viewModel`, `create` and `invokeSuspend`. Renaming it to `continuation` fits that convention and matches the type.

This is a pure rename inside the method body: the type check, the sign-bit test and clear, and the wrapping constructor call stay as they are. I only need to make sure no local in `processBatch` already uses `continuation`. Kotlin callers that pass the argument by name would also need updating, which probably none do. No new test logic is needed. The existing tests should still cover both paths: a fresh start that wraps the continuation, and a resume that reuses it with the flag cleared.